When a tag is opened for a building that has a parent, such as an annex, the tag reports no parent building ID, so callers cannot find the parent guide. Separately, a type whose parameter is too short can carry over a parameter from an earlier tag. Both should give correct values.

In the constructor, parentBuildingId is computed right after types and before this.dataHub and this.buildingId are assigned. The guard calls getBuildingID(), which probably just returns the buildingId field. At that point the field is still unset, so the guard is always false and parentBuildingId is always null. The fix is to compute it after dataHub.getBuildingID(this, null) has filled in buildingId. The existing comment says that call runs last, so I reword it, because it no longer does. I keep the null guard, since getBuildingID can still legitimately return null. I don't move the buildingId lookup earlier, because it hands this tag to the DataHub and needs tagId and types already set.

In Type parsing, the branch for a too-short parameter only has a comment and leaves t.parameter as it is. The Type objects are probably reused across calls, so a stale parameter from an earlier tag survives. I set it to null explicitly. A test should check that the annex's current tag returns parent building ID 1 after opening its guide.